The P2P callback interface that AlarmEventBroadcaster implements, and the companion command interface used by DeviceResultDispatcher, name all their methods with single letters like a, b, c and d. They differ only by parameter list, and several share the same two-int signature. That makes it hard to tell which event an override handles and easy to put a broadcast in the wrong one. I want each callback to carry a descriptive name so implementers read clearly. Existing broadcast behaviour must not change.

Today AlarmEventBroadcaster implements com.p2p.core.a.a_2 and overrides a long list of methods. There are many overloads of a, plus b(int), b(int, int), c(int), c(int, int) and d(int, int). Only three do anything. The four-argument a(String, int, int, int) sends ACTION_REJECT, the no-argument a() sends ACTION_READY, and a(int, int) sends ACTION_TYPE_CHANGED. The rest are empty and exist only to satisfy the interface. Why these names are single letters is unclear. The cost is that a reader can only match an override to its event by counting parameters. For a(int, int), b(int, int), c(int, int) and d(int, int), the letter is the only difference, so a broadcast dropped into the wrong one would still compile.

I'll rename the methods in the interfaces themselves rather than add comments or wrap the callbacks in an adapter. An adapter would keep the ambiguous names in the contract and add a layer that forwards calls one to one. The interface also gets a readable name, P2PCallback, and every method gets an event-style name such as onStart, onEndpoint, onPair, onStatus, onError and onProgress. The command interface that DeviceResultDispatcher implements gets the same treatment, becoming CommandSender. Its overloads become names like resultAction, statusAction, activityCommand and payloadCommand.

The main risk is mapping. Each old overload must go to exactly one new name, keyed on its full signature. Above all, the old a(int, int) has to become onPair and must not be mixed up with the b, c or d pair variants. The bodies should move over untouched, with the same intent actions, the same CaughtApplication.instance.sendBroadcast call and the same argument order in the type array. Whatever code in the core invokes these callbacks probably needs to call the new names, and that still needs a look. Any other implementers of either interface also have to switch. The @Override annotations help here, since a missed rename fails to compile instead of silently becoming an unused method.

A test should call each of the three active callbacks on AlarmEventBroadcaster and check the broadcast. onStart should produce ACTION_READY, onEndpoint should produce ACTION_REJECT, and onPair should produce ACTION_TYPE_CHANGED with first and second in that order. It should also check that an empty callback such as onProgress sends no broadcast. For DeviceResultDispatcher, the test should confirm that activityCommand and payloadCommand still post to EVENT_RET_GET_MOTION and EVENT_RET_SET_MOTION respectively, and that statusAction(String, int) still posts a DefenceInfo to EVENT_RET_SET_REMOTE_DEFENCE.